The product comments screen no longer builds against the current shared UI libraries, the comments view model and the preview data it uses. It still calls the old loading indicator, the old deferred-text helpers, the old endless-scroll helper and snackbar parameter. It also uses the old photo item type, the old loading flag, the old command types and the old sample comment helper. The screen and its preview need to use the current APIs so the product feature compiles again. Loading, snackbar messages, infinite scrolling, scroll-to-position and the info dialog must keep working as they do now.

Right now ProductCommentsScreen draws a LoadingIndicator over the list, driven by uiState.isLoading. It passes the snackbar state to XDSnackbar as hostState and attaches listState.endlessScrollListener(onBottomReached = loadMore). It types the photo callback with CommentsPhotosItem.Photo2. For pending commands it checks ProductCommentsViewModel.Command.ScrollToPosition and Command.ShowInfoDialog. The preview builds filter labels with deferrableText and deferrableResource, and takes a comment from CommentsPreviewData.sampleComment(). All of these are names the surrounding code no longer offers, so the file is now the thing stopping the module from compiling.

The cause is a set of renames across the composables library, lib_ui_common, the view model and the UI state, and this screen was not brought along. The navigation wiring is already being moved to the new view model methods. It passes addComment, clearFilters, clearUIMessage and loadMore, which match this screen's parameter names. So the job here is to point each use at its current name: LoadingBar with uiState.loading, and deferrableString for both literal text and string resources. The scroll helper becomes EndlessScrollListener with an onLoadMore argument. The snackbar argument becomes snackbarHostState, and the photo type becomes CommentsPhotosItem.Photo. The commands now live under ProductCommentsViewModel.ListScrollEvent, and the preview comment is read from CommentsPreviewData.comment. In the ProductCommentsUIState built by the preview, isLoading becomes loading as well.

I could add small adapter functions under the old names, so this file and any other caller keep compiling untouched. That would hide the rename and leave two spellings in use. Calling the new APIs directly is simpler and matches what the navigation file and the product header already do.

I want the behaviour to stay as it is. LoadingBar keeps the Scaffold paddingValues and stays after the list, so it still draws on top without covering the toolbar. The command block keeps its shape: ScrollToPosition launches scrollToItem in the composition scope, ShowInfoDialog sets dialogVisible, and onCommandHandled runs after the branches. Moving from Command to ListScrollEvent must not change the equality check on ShowInfoDialog. It relies on ShowInfoDialog being a singleton and ScrollToPosition a class with a position, which I still need to check in the view model. deferrableString has to accept both a plain string and a resource id, as the preview uses both. I also need to confirm that EndlessScrollListener fires loadMore at the same point the old helper did.

Other callers probably need the same treatment. Any screen that used LoadingIndicator, endlessScrollListener, deferrableText/deferrableResource or Photo2 is likely broken the same way and still needs a look. The callback for photo clicks now carries the renamed type, so the view model handler behind it should accept CommentsPhotosItem.Photo.

For tests, a Compose UI test should render the screen with loading = true and check the loading bar appears, then with false and check it is gone. It should set a ListScrollEvent.ScrollToPosition command and assert the list moves to that index and onCommandHandled is called. With ShowInfoDialog it should assert the dialog shows. Scrolling to the end of the list should call loadMore, and a uiMessage should show in the snackbar and call clearUIMessage when dismissed. At the least the preview should render without crashing.